A QDR that has both a target and the measure-target flag does not survive a round trip through its string form. The serialized text contains two '_q' keys, so a reader that keeps the last key drops the target, and fromString reads the measure flag only when no target is present. Separately, a QDR restored by Java deserialization can be left without a usable target. Both the target and the measure flag should be written and read back together, and a deserialized QDR should have a working target.

Today toString asks _target to write itself, and the target adds its own leading comma and a '_q' object only when it has an expression or member group. If measureTarget is true, the code then always starts a new "'_q':{'" object. When both are present, the output holds two '_q' keys. A JSON reader that keeps the last key loses the target. fromString makes this worse because it uses an else-if, so even a single '_q' holding both '_t' and the measure flag would lose the flag. I also need readObject. After deserialization _target can be null, probably because the field is transient, and later calls on it would then fail. So I restore it with a fresh Target after defaultReadObject.

For writing, I record the builder length before the target writes. If the length has grown, the target produced a '_q' object ending in '}'. I trim that closing brace and append the measure flag inside the same object. If nothing was written, I keep the old path and open a new '_q' object. I prefer this to changing Target's output, since Target's own format and any other callers stay as they are. The trim assumes the target's output always ends with the closing brace of '_q'. That is worth confirming in Target.toString.

For reading, I make the two checks independent so both keys are applied. Tests should round-trip four cases: target only, measure flag only, both, and neither. They should also check that the combined case writes exactly one '_q' key. One more test should serialize and deserialize a QDR and confirm that _target is non-null.